The symbol-append helper in champic carries clutter. It copies Scheme.apply and strings.string$Mnappend into locals it does not need, and it makes a self-assignment inside the cast block. Tidy it so it reads plainly and matches the same helper in color. Behaviour, including the WrongType errors, must stay exactly the same.

Right now lambda1symbolAppend$V builds the argument list into a local called symbols and then copies it into arg0. It also stashes Scheme.apply and strings.string$Mnappend in locals, apply and method, that are used only once at the end. Inside the try that casts arg0 to Pair there is "arg0 = pair", which assigns the same reference straight back, so it changes nothing. None of this is wrong, but it hides a simple loop: take each symbol, turn it into a string, prepend it, then reverse in place and call string-append.

I'll build arg0 directly from LList.makeList and drop the self-assignment. I'll call Scheme.apply.apply2 with strings.string$Mnappend inline, and rename the result from o to appended so it matches the color class, which gets the same cleanup. Every WrongType path keeps its name, position and offending value. The "string->symbol" error now passes appended, which is the same object o was. The order of evaluation changes slightly: the static fields are read after the loop rather than before it, and I expect that has no effect. A test should check that appending symbols gives the joined symbol in argument order, that an empty call gives the empty symbol, and that a non-symbol argument still raises WrongType.